The card renderer for key-value blocks is hard to read. Almost every JSON array local and parameter is spelled with its full package name, one list uses the fully qualified utility type even though the short name is used a few lines above, and the chip click handler in the upgrade panel copies three locals into extra final aliases just to use them inside the listener. Please tidy this so the code reads consistently with the rest of the file and the sibling blocks, without changing anything the user sees or how chips, tabs, rows, groups or the upgrade table behave.

Right now the file mixes two spellings. JSONObject is used by its short name everywhere, but JSONArray is written as org.json.JSONArray in renderCard, renderRows, renderBody, the group renderers, the flag and compare groups, renderTabbed, renderTabPane, renderEncPane and renderUpg. In renderUpg, colIds is declared as ArrayList<Integer> while the next line declares colNames as java.util.ArrayList<String>. None of this changes behaviour; it is noise that makes long one-line statements even longer and hides the actual logic.

The plan is to use the short JSONArray name throughout. If the file does not already import org.json.JSONArray, I have to add that import next to the JSONObject one, or nothing compiles. ArrayList is already referred to by its short name, so that import must already be there and colNames can simply follow colIds. I also want to make sure no other JSONArray type is imported or declared in this file, because the short name would then resolve to the wrong class. That is unlikely, but it is cheap to check.

The second piece is in the chip row of renderUpg. Inside the loop, the code copies chipB, chipViews and chipSel into bonusRef, viewsRef and selRef, all declared final, and only uses those copies inside the anonymous OnClickListener. The handler already reads bonus[0] and ctl directly, so the originals can be captured the same way as long as they are final or effectively final. Before I drop the aliases I need to confirm that chipB, chipViews and chipSel are never reassigned after they are declared. Only their contents change, through set and add, and that is fine. The idx copy has to stay, because the loop variable i changes on every pass.

I prefer this to the other option the code suggests, which is to keep the aliases and mark them final more consistently. The aliases add nothing: they point to the same objects, so the sum the handler rebuilds from the selected chips is the same either way. Capturing the originals also removes the chance that someone later points an alias at a different list by mistake. The click behaviour stays exactly as it is. The handler flips the selection, restyles the chip, adds up chipB over every selected entry, writes the total into bonus[0] and calls ctl.refreshRates.

Other blocks get the same kind of cleanup, to keep the codebase consistent. Composer drops its fully qualified Ui references, ProfileBlock loses a stray optJSONObject("action") call whose result was thrown away, and LoginBlock passes action straight to Api.post instead of going through a final copy. Each of those needs its own check that the short name resolves and that the captured variable is effectively final. I will not touch any logic or strings.

Nothing here should change at runtime, so the real test is that the project still compiles and renders the same as before. A quick check should cover a card with tabs and subtabs, a compare group with and without head, a flags group, and an upgrade panel where chips are toggled on and off and the rates return to their old values. Any regression test for the chip bonus should check that toggling the same chip twice puts the sum back where it started.